The sprite classes store their libGDX Animation as a raw type and cast each key frame back to TextureRegion when drawing. Newer libGDX makes Animation generic, so this code raises raw-type warnings and relies on unchecked casts. The animation should be typed to the frames it actually holds, with drawing behaviour unchanged.

ExplogenSprite builds its animation as a raw Animation from the TextureRegion[] spriteFrames. Because getKeyFrame then returns Object, the draw method has to cast the result to TextureRegion before assigning currentFrame. Nothing stops another kind of frame from being put in, and the raw usage produces compiler warnings. The fix is to declare the field as Animation<TextureRegion> and construct it with the matching type argument. getKeyFrame then returns a TextureRegion and the cast can go. I'm not adding a helper or wrapper, because the library's own generic type already covers this.

Behaviour doesn't change. The frame interval, the REVERSED play mode, the looping call with true, and the y-flip drawing math all stay as they are. AnimatedSprite uses the same pattern and should get the identical fix so the two stay consistent. Other uses of Animation in the project probably deserve a look as well. There is nothing new to test beyond checking that the project compiles and the sprites still animate in the same order and position.